The request error callbacks across the app take a parameter of an opaque type, `t`, imported from `com.a.a`. That name tells a reader nothing about what an error holds. Callbacks should instead receive the request library's real error type, so the code is readable and can be used with that library directly.

Today `ResponseCallback` declares `onError(t error)`, with `t` imported from `com.a.a`. Every anonymous implementation follows that signature, including the two in this fragment: one in the `fetchSchedules` refresh path and one in `uploadSchedule`. What the name `t` means is unclear. These handlers pass the error to `VolleyErrorMapper.getInstance().toErrorMessage(...)` and show a toast, and the mapper's name suggests the object really is a Volley error. So I declare it as `com.android.volley.VolleyError`. I don't cast at the call sites, because a cast would keep the vague name in the interface.

An override must match the interface exactly. The interface and every implementor therefore change together: activities, fragments, and test helpers such as `TestSupport` and `AddPlugJobsTest`. `VolleyErrorMapper.toErrorMessage` probably also needs its parameter type updated, and whoever creates the error objects needs a look to confirm they produce `VolleyError`. The handler bodies stay the same. Compiling the project is the main check. A test should confirm that a failing request still reaches `onError` and that the mapped message is shown.